The private chat list shows each unpinned private chat once per member it has, so the same chat appears several times. It also joins against member rows that the chat-list refresh does not fill. Each unpinned private chat should appear exactly once, based on the members the refresh actually stores.

Today getChatEntries runs SELECT * over MChatEntry inner-joined with MChatMember on mChatId. The comment on the query even says the join repeats an entry once for each member. Because the projection is *, the columns from MChatMember also come back next to the entry's own. The members the chat-list refresh writes are probably kept in MembersInChat (keyed by chatId), not in MChatMember. So the join can miss them or pull in the wrong rows.

I am changing the join to MembersInChat.chatId, projecting only MChatEntry.*, and adding DISTINCT so each chat comes back once. Dropping the join altogether would also list chats that have no stored members, so I keep the inner join as the filter. The generated Room implementation has to match the new SQL. Its invalidation tracker should now watch MChatEntry and MembersInChat, so that LiveData refreshes when members change. The isPrivate, not isPinned and sortDate desc conditions stay as they are.

A test should check that a private chat with several members appears once, and that pinned chats and group chats are left out.